The app keeps the private-area password in its preferences exactly as the user typed it, so anyone who can read those preferences can read the password. Saving a password should store only a form derived from it, never the password itself. Unlocking with the right password and resetting it through the security question must keep working. A wrong answer during a reset must still leave the stored value untouched.

Right now `savePasword` puts the raw string under the "password" key, and the private fragment compares the typed text directly with `getpassword()`. I want saving to store a salted PBKDF2 value instead. I'll draw a fresh 16-byte salt from `SecureRandom` and derive a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations. The stored string will be the Base64 salt, a colon, then the Base64 key, both encoded NO_WRAP so there are no line breaks. A plain digest with no salt would look simpler, but keeping the salt alongside the key makes one stored string carry everything a later check needs. The checked `GeneralSecurityException` is wrapped in an `IllegalStateException` so callers don't have to handle it.

Because the salt differs on every save, callers can't hash the entry themselves and compare. So `SharedPref` gets a `hashPassword` method that reads the stored salt and rebuilds the stored form for an entry. If the stored value has no colon after its first character, the entry comes back unchanged. That covers the case where no password is saved, and probably also values saved before this change. The private fragment's check has to go through this method. The forget-password flow and any other place that reads the password still need a look. Tests should pin down three things. The stored value must not contain the chosen digits. A wrong security answer must leave the stored string identical. The right password must still unlock the page.